The entrust-a-listing screen misbehaves in three ways. Picking a city from the popup shows the name, but the matching city id is never set, so the request goes out with the wrong or default city. Choosing a gallery image that has no readable file path can crash the screen. After the house photo uploads, it does not appear on the photo button and is not kept for submission, and when the upload fails the spinner keeps spinning with no message. The city id should follow the chosen city, bad picks should show a message, and uploads should finish visibly either way.

In the city popup's selection handler I take the checked RadioButton and copy its text into cityEdit, then walk an if/else chain that compares cityname with literals such as "保定" or "石家庄" using ==. This has two problems. First, cityname is not assigned from the radio button in this handler, so the chain tests whatever value it held before, if any. Second, == compares references, and the radio text comes from getText().toString(), which builds a new String, so even a correct value would seldom match an interned literal. So cityId stays unset or keeps an old value. The fix is to set cityname from the radio text and compare with "literal".equals(cityname). Putting the literal first also copes with a null cityname. I leave the id table as it is and only fix how it is matched.

In the gallery result handler, after the null check on the cursor, I call cursor.moveToFirst() and ignore its result. Then I read getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or the provider has no DATA column (which happens with some document or cloud URIs), that read fails and the activity crashes. I want one guard: if moveToFirst returns false or the column index is negative, close the cursor, show a toast and return. For the toast I plan to use the choose_head_img_not_found string resource, and I still need to confirm it exists in the strings file. If it doesn't, I have to add it. The cursor must be closed on this early exit as well, not only on the normal path.

The upload callback in updateHeadImage uses the code-0 branch to pass the returned URL to changeHeadImg. That name suggests it was written for a profile head image, not this screen's house photo, and I should check what it actually does before I stop calling it. What this screen needs is to store the URL in houseImg, so it goes with the entrust request, and to show it on messageImgbtn through GlideUtil.loadImage. The progress bar is another issue. The null-result branch does nothing, and the JSONException branch only logs, so the spinner stays up and the user gets no message. Every branch should hide the progress bar. Success also loads the image. A non-zero code still shows the server message through BMapManager's context when it is present. A JSON failure or a null result shows a short "图片上传失败" toast. I will update the method's doc comment to describe this.

I am not changing anything else in this file. The bitmap compression and the request setup stay the same, and so does the guard that shows the server message only when the BMapManager context is non-null.

Tests should check that choosing each listed city gives its mapped cityId, for example 涿州 gives 231, and that an unlisted name does not change it. A cursor with no rows or no DATA column should give a toast and not crash. A successful upload should set houseImg and hide the bar. A null result or malformed JSON should hide the bar and show the failure toast.